The fingerprint handler checks the USE_FINGERPRINT permission through an unclear helper, b.j.b.a_2.a, instead of the standard AndroidX permission API. That makes the code hard to read and maintain. The check should use the standard API, with the same behaviour as today.

Today startAuth calls b.j.b.a_2.a(context, Manifest.permission.USE_FINGERPRINT) and compares the result with PackageManager.PERMISSION_GRANTED. If the result is not granted, it logs and returns without authenticating and without calling the callback. That helper's name tells a reader nothing. MainActivity does the same fingerprint permission check, and it and the voice lock screen are moving to named AndroidX types at the same time. So I want ContextCompat.checkSelfPermission here. It returns the same int codes, so the comparison and the early return stay exactly as they are.

I am only replacing the call and adding the androidx.core.content.ContextCompat import. Silently returning when permission is missing is separate, existing behaviour, and I am not changing it here. The class still has to be called only on API 23 or higher, because its annotation adds no runtime guard. I still need to check whether anything else uses b.j.b.a_2 before that class can go. A test should show that a missing permission still skips authentication and that a granted one still reaches it.